In the reading view, numbered list items in an entry's markdown (lines like "1. soak bark") come out as a bullet list, the same as "-", "*" or "+" items. Numbered lines should appear as an ordered list and bulleted lines as an unordered one. When a bullet list is directly followed by a numbered list, the two should be rendered as separate lists, not merged into one.

Right now `markdownToHtml` tracks only a boolean `inList`. The item regex already accepts both `[-*+]` and `\d+\.` markers, but any matching line opens a `<ul>` if one isn't open, so numbered items become bullets. Consecutive items of different kinds also share one `<ul>`, because the flag never tells them apart. To fix this I need to know which kind of list is open, not just whether one is. I'll replace the flag with a string holding the open tag: empty, "ul" or "ol". For each line I work out its kind from the first non-blank character. A digit means "ol", any other match means "ul", and a line with no match means "". Whenever the kind differs from the open list, I close the old tag and open the new one. The same check then covers list-to-paragraph, paragraph-to-list and ul-to-ol changes, and the close after the loop emits whichever tag is still open.

Edge cases: a "- [x]" task item still counts as "ul" and keeps its checkbox glyph. A heading line directly after a list closes the list before it is rendered. The test should check that a "- tent" line followed by "1. soak bark" renders exactly as `<ul><li>tent</li></ul><ol><li>soak bark</li></ol>`.